The XML handlers that turn server responses into info objects use local variable names that do not match what they hold. In the sale-product handler the current product is called `typ` and the list is `typs`. The other handlers have the same problem, for example `liveInfo` for a chat entry and `spe`/`spes` for related products. Readers have to work out each name from its type. The locals should be renamed to describe their contents, such as the product info and the list of product infos, so the parsers are easier to follow and maintain. Parsing results must stay exactly the same.

The sale-product handler walks the pull-parser events. On each `DataInfo` start tag it creates a new `ProductInfo`. On TEXT events it routes the text to a setter according to the pending tag name (`sproductId`, `sproductName`, `sproductPic` and so on) and then clears that name. On each `DataInfo` end tag it appends the object to a list, which it returns. The object is held in `typ` and the list in `typs`. Those names read like leftovers from some other type and say nothing about products. The same pattern shows up across sibling handlers. The chat handler calls a `ChatInfo` `liveInfo`. The anchor-live handler uses a generic `liveInfo` for a `LiveVideoInfo`. The details handler uses `typ`, `spe` and `spes`.

I am doing a plain rename of locals: `typ` becomes `productInfo` and `typs` becomes `productInfos`, with matching names in the other handlers. I considered pulling the shared loop into a common base parser, since the handlers are nearly identical. That would change structure and risk changing behaviour in a task that is only about readability, so I am leaving it for later. The renames stay local to each method and touch nothing public. The details handler's setter `setSapceProductInfos` keeps its misspelling, because renaming it would reach outside the handler. Comments that name the old variables, such as the anchor-live note about text before the first `VodInfo` throwing on the null object, need updating so they match.

Behaviour has to stay byte-for-byte the same, including the odd parts. Text under a known tag that arrives before the first `DataInfo` still dereferences a null object. The catch then prints the stack trace and the method falls through, which probably produces the null return the existing comment describes. The pending tag is still cleared only after use, and text is still stored untrimmed. I will check each setter call carefully, because a missed occurrence would not compile, and a mistaken swap between two similarly named locals could silently cross-wire fields.

A test should feed a small XML string with two `DataInfo` blocks and check that the returned list has two entries with every field set. It should also feed text under a known tag before any `DataInfo` and check that the call still returns null. The same two cases apply to the chat and anchor-live handlers.